When parsing a thread sync response fails partway through, the method still returns whatever operations it built before the failure, which can be just the delete of existing rows or an incomplete set of attachment writes. A failed parse should instead produce no operations, so the stored thread data is left as it is.

Right now the method fills `operations` step by step while it reads `majorArray`. Both the outer try around `ResponseUtils.getDataArray` and the inner try around the thread-building block swallow any exception and then return the list as it stands. The old comments say so: an outer failure can leave only the delete, and an inner failure loses the thread insert but keeps any attachment operations. If that list is applied, the existing thread can be deleted with no replacement, or left with stray attachment rows. I want the result to be all or nothing.

The simplest way is to call `operations.clear()` in both catch blocks. I prefer this to building into a temporary list and swapping it in, because the list is already the method's single output and clearing it needs no restructuring. I also update the two comments so they say that a failure returns nothing. If `threadObject` is empty, no exception is thrown, so that path behaves as it does today. A test should feed malformed data and a throw inside the inner block, and check that the returned list is empty.